The GLLib helper class gives some of its most-used members names that say nothing. The frame delta is called qV, the clock read is cI(), and the log writer is aw(). Callers across the engine, the HUD, the CRM sync code and billing tasks use these names. The GUI reaches the same functions through a set of duplicate aliases, so the clock and the logger each exist under several names. I want one clear, descriptive name for each of these members and no duplicate aliases, so that anyone reading or extending the code can tell what each call does.

Today GLLib holds the milliseconds between the last two frames in a static int named qV. The engine's run loop sets it at the start of each frame from two clock reads. GLLib.cI() returns System.currentTimeMillis(), and aw(s) writes a debug line to the Android log. Near the bottom of the class, a block labelled as the other names the GUI uses wraps these: debugLog and log call aw, and currentTime and getCurrentTime call cI. So there are three names for "now" and three for "log", and the short ones tell the reader nothing.

I plan to rename the real members to the readable names and drop the duplicates. qV becomes frameMillis, cI becomes currentTime, and aw becomes debugLog. The wrappers for debugLog, currentTime and getCurrentTime go away. log stays for now, but it now forwards to debugLog. I keep the names the GUI already uses, such as currentTime and debugLog, rather than inventing new ones, so fewer call sites move. I keep the class comment that names the frame field in step with the new name, and I change GLLib's own internal log calls to debugLog.

Every caller of the old names has to move. GameState.run reads the clock and sets frameMillis, and GameState also checks transitions. HudRenderer uses the clock for skip timing, transition start and purchase time, and it passes frameMillis to sprite updates. CrmSync adds frameMillis to elapsedTicks and runs its 30-minute refresh check on the clock. SilentIapReadyTask stamps readyTime with the clock. GameState2 uses the clock and the logger. Any code that still calls getCurrentTime must switch to currentTime, or it stops compiling. I probably need a project-wide search for qV, cI(, aw( and getCurrentTime to be sure none are left, including inside comments.

The behaviour should stay identical. A test should pin down that currentTime still follows System.currentTimeMillis. It should also check that frameMillis, after a run-loop step, equals the gap between successive frame starts. Finally, log and debugLog should both still write to the same log tag.